VideoBucketFragment, the video album grid, has its lifecycle hooks and helper calls under short names whose meaning is unclear: a0, d0, w() and N0. Nobody can tell from reading it which method runs when the fragment is created or builds its view, or how the tap handler opens the gallery screen. The sibling fragments have the same problem. I want this fragment to use the standard Fragment API names for creation, view inflation, getting the context and starting an activity. Loading buckets, showing the three-column grid and opening OpenGalleryActivity with FROM set to "Videos" should all behave as they do now.

Today the fragment overrides a0 to clear bucketNames, bucketPaths and selectedPaths and to query MediaStore for videos sorted by DATE_ADDED. It overrides d0 to inflate fragment_image_one, build the BucketAdapter and a three-column GridLayoutManager, and attach GalleryTouchListener. Everywhere it needs a context it calls w(). The nested BucketClickListener also calls fragment.w() to run the per-album query, builds the Intent from it, and then calls fragment.N0(intent) to launch OpenGalleryActivity. All of this depends on names that say nothing about which lifecycle stage or framework service they stand for.

From how each one is used, a0 is the create hook, d0 is the create-view hook, w() supplies the context and N0 starts an activity. So I rename them to onCreate, onCreateView, requireContext() and startActivity. The same rename goes into the sibling fragments: CreateConstructionFragment, FeedbackDialogFragment, CreateVisitorFragment2 and others. Doing it across those files keeps every override lined up with the renamed base-class methods. A partial rename would leave @Override annotations pointing at methods that no longer exist.

For w() I choose requireContext() and not getContext(). The call sites feed the result straight into getContentResolver(), new GridLayoutManager and new Intent, and none of them checks for null. requireContext() states that expectation and fails with a clear message if the fragment is detached, where getContext() would give a NullPointerException further on. In the sibling files, s() is used where an activity is wanted, so there it becomes getActivity(). I keep those two meanings apart and do not fold them into one call. I still need to check whether w() itself could return null. If it could, requireContext() is slightly stricter, but in onCreate, onCreateView and a tap handler the fragment is attached, so it should not matter.

I leave alone the rest of what the hunks show with unclear names: videoRecyclerView.q, bucketAdapter.b.b() and the k_2 item animator. They belong to RecyclerView and adapter internals, not to the Fragment surface, so renaming them is a separate job. Nothing about the queries changes: the projections, the BUCKET_DISPLAY_NAME selection, the DATE_ADDED sort, the newest-first walk from the last row, and the FROM extra all stay the same.

A test should check that the fragment still loads its buckets when it is created, that onCreateView returns a view whose recycler has a three-column grid layout and a bound adapter, and that tapping an item leads to an intent for OpenGalleryActivity with FROM equal to "Videos". The last part can be checked with an intent-capturing instrumentation test. A compile of the whole module is also a useful check, because any override still spelled the old way will fail to compile once the base-class names change.